The inverse binding listener for the title spinner no longer compiles against the current binding class and lifecycle library. It refers to a spinner field, a view model field and a LiveData type under names that no longer exist. It should read the category spinner's selection again and write it into the view model's title LiveData, so that two-way binding works.

TitleTextListener.onChange reads the selected value through SpinnerBindings.getSelectedValue. It checks that the binding's view model and its title holder are non-null, then writes the value, cast to String, into that holder. Today it uses mBinding.titleSpinner and mBinding.mViewModel, and it types the holder as androidx.lifecycle.e0, written through a method named o. Those names are unclear and do not fit the binding's current fields. The spinner that feeds the title is now categorySpinner and the view model field is viewModel. The holder is really a MutableLiveData<String>, so the write should go through setValue.

I keep the null guards and the String cast as they are. A null view model or holder still means nothing is written, and a non-String selection still throws ClassCastException, as the comment says. The sibling listeners need the same type and method fix. Their field names differ per binding, so each has to be checked against its own layout rather than renamed in one sweep. A test should check that picking a category item updates getTitle() and that a null view model leaves everything untouched.